The analytics manager's event-reporting method is being renamed across the app. Google order verification still reports its "50" payment events through the old name, so it falls out of step with the new API. It should report through the renamed method and keep the same event ids, payloads and type codes.

In GoogleOrderVerifier, the app manager is reached through the MyApplication cast of AppContextHolder.getContext(), and `reportEvent("50", params, …)` is called there twice. One call builds its payload from order_no, third_order_no and the receipt, then uses type 2 before it retries the pending orders from a copy of the map. The other call, in the success path, sends order_no and third_order_no with type 1. The rest of the codebase is moving these calls to `track` with the same arguments, so the old name probably goes away and this class would then fail to compile.

I am only swapping the method name. The event id, the JSON built with CommonUtils.gson and the type codes stay as they are, and so does the surrounding retry logic. I still need to check whether any other `reportEvent` callers remain in files I have not touched. A test should pin down that both paths still emit event "50", one with type 1 and one with type 2, with unchanged payload keys.